When a trip has four candidate start points, the planner drops the wrong one. It discards the nearest start point, which should always be kept. From 积水潭 to 动物园, that means losing the 积水潭 subway route. The nearest start point should stay, and the discarded one should be whichever of the other three has the worst best route.

With four start keys, the pruning loop in RoutePlanner first picks bestKey, the key whose first route's start point has the lowest rank. It then skips every key that is not bestKey, so bestKey is the only key it scores and the one it removes. The inner scan also starts at index 1. That ignores each key's first route, and a key with only one route gets the sentinel 999999. So the nearest start point is thrown away, and the scores are wrong as well.

I'll flip the condition so bestKey is skipped and the other three are scored, and I'll start the scan at index 0 so every route counts. The key whose best walkDistance is highest then goes. The stale comment about walkByKey needs rewriting too. The code that actually removes the chosen key still needs a look to confirm it uses the highest score. A test from 积水潭 to 动物园 should pin this down. 积水潭 is the origin. 新街口, 德胜门 and 新街口豁口 have best routes of 353, 495 and 327. The 积水潭>西直门 route must survive, and no route from 德胜门 may appear.